The read tool's recognition result type is misspelled "ReedToolRecognitionResult", so "Reed" appears where "Read" is meant. Every other class in the read tool package uses "ReadTool". The type should be spelled correctly and consistently across the bean, the listener interface, the record manager and the main read layout, so the name stops confusing readers and searches.

The data class holding the recognition rate is named ReedToolRecognitionResult. It carries a single recognitionRate Double. ReadToolRecordManager builds it with -1.00 when handInPaper returns an empty string, and otherwise with the score from test. It passes the result through OnRecordToolListener.onRecognitionFeedback. ReadToolMainReadLayout implements that callback and branches on the rate. Nothing is wrong at runtime; the problem is purely the name. A plain rename fits best. A typealias or a deprecated duplicate would only keep the misspelling alive, and this bean looks internal to the readtool package.

Although Kotlin does not tie a public class to its file name, the bean file moves along with the class. The interface signature, the manager's imports and both construction sites, and the layout's import and override all have to change together. If the override were left unchanged it would not compile. I still need to search for any other users of the old name, such as tests, Gson or proguard rules, and reflection by name. There is no behaviour change to test, so compiling the module and checking that recognition feedback still reaches the layout is enough.